Many of our Android screens still put explicit casts on the results of findViewById lookups, such as the download list, square, category and family-circle screens. With generic lookups those casts are redundant, and they make the view-binding code noisy and trigger lint warnings. Cleaner binding code is wanted, with no change in behaviour.

In VideoDownActivity, the task list, the refresh layout and the error-status image each go through a cast before use. Examples are (WrapRecyclerView) findViewById(R.id.recyclerView), (RefreshLayout) findViewById(R.id.refreshLayout), and the ImageView cast on holder.findViewById(R.id.task_status_img) that is passed to TrStatic.loadResImage. The first two target types are already fixed by the declared variable or field. The casts are probably inferable because findViewById is now generic, so I drop them. Another option is to keep the casts and suppress the lint warning, but that keeps the clutter and the warnings, so I don't take it.

For the holder call, inference only works if holder.findViewById returns a generic type and loadResImage has a single unambiguous ImageView parameter. I still need to check both in BaseRecyclerAdapter and TrStatic. The TextView cast before setText stays, because a chained call gives nothing to infer from. The same cleanup applies to the fragments' findViewById and findView helpers. The duplicated recyclerView assignment in those fragments I leave alone. Behaviour should not change, so a successful build and a quick smoke test of each screen is enough.